Unchecking the selected rows in the CSV editor fails without telling anyone. If `checkSelectedRows` throws, the action just stops and the user sees nothing. The user should get an error message saying the uncheck did not happen and why, so a failure is not mistaken for success.

Right now `CsvUncheckSelectedRowsAction.run` calls `csvEditor.checkSelectedRows(false, false, false)` inside a try block that catches every `Exception` and returns. The comment says this outright: a failure ends the action with no message. The rows simply stay checked, and the user cannot tell that anything went wrong. The sibling check and undo actions have the same gap, and I'm fixing them together so the actions behave the same way.

Inside the catch I'll call `MessageDialog.openError` with a null shell and the class's `TITLE`. The message will be "Could not uncheck the selected rows: " followed by the exception text. I'm not using an `ErrorDialog`, because that needs an `IStatus`, and a plain exception has none. The check action also prints a stack trace. I'll skip that here and only show the dialog, keeping the existing `return`. I'll also update the comment. A test should make `checkSelectedRows` throw and confirm that an error dialog appears with that message, and that it does not appear on success.